DeviceManager carries a number of alias setters, such as setNeedRefresh, setNeedSync, setLoaded, setDisconnected and setUnbound, that all write the same two flags: initLoad and synced. Call sites after a device is bound or added read as if they set different state, which is misleading. Every caller should state directly that the device data is not loaded and not synced, so the intent is clear and the duplicate API can go.

In FindDeviceFragment, three places run after a device record is saved or updated, and a fourth runs just before. Each one calls setNeedRefresh(false) and setNeedSync(false). In DeviceManager these only forward their argument: setNeedRefresh goes to setInitLoad, and setNeedSync goes to setSynced. So the real effect is initLoad = false and synced = false, which marks the device data as not loaded and not synced after the device change. The names hide this. "NeedRefresh false" sounds like the opposite of what it does. ScanActivity's setDisconnected/setUnbound and BindFragment's setLoaded have the same problem. I could rename the aliases to something better, but then there would still be several names for one field. Calling setInitLoad and setSynced directly keeps a single, honest name per flag.

The value passed stays false at every site, so runtime behaviour does not change. This rests on the aliases being pure forwarders, which they are. Once all callers are switched, I delete setLoaded, setDisconnected, setNeedRefresh, setUnbound and setNeedSync from DeviceManager. The project should compile with no leftover references. I still need to search other modules for any remaining callers before removing them. A test should check that after a device is saved from this fragment, the initLoad flag and the synced flag (read through DeviceManager) are both false.